The app has no legal splash screen to tell users about the terms of use and the privacy and cookie policy before they continue. We want a screen that shows the Agoda logo, a legal message linking to both documents, and a "got it" button the user taps to move on, so that users are told about these terms up front.

The R class today holds id, layout and string entries for things like the top-selling AGP badge and distance labels, and nothing for a legal splash screen. A new activity layout needs resource identifiers the code can reference. I register views for a background, a got_it button, a message text and an agoda_logo image, one layout entry, and three strings: the main message, the "terms of use" link text and the privacy and cookie policy link text. I keep the link texts as separate strings rather than folding them into one message so they can probably be spanned or made clickable on their own.

Each new constant gets its own integer, above the values already in use. Some existing entries share values across classes, such as property_top_selling_badge_with_agp and property_item_badge_top_selling_with_agp, so I check that the new numbers do not clash with any existing entry. The layout XML, the string values and the activity are still to be written. A test should check that the activity inflates activity_legal_splash_screen, finds all four views and closes when got_it is tapped.